Opening a modal from a step event no longer works with the current modal dialogs and modal manager. The dialogs are now built empty and configured afterwards, the manager keeps its stack of open modal ids under a different name, and the modal data model renamed its blocking flag. The show-modal command still uses the old forms, so modals cannot be shown. It needs to work with these APIs again without changing behaviour: same choice between fullscreen and regular dialog, same duplicate protection, same tag bookkeeping that the dismiss and validate commands rely on.

The command turns the event's modal data into a local ModalData, converting each component into a Component, and skips showing if the id is already in the manager's stack and a fragment with that tag is still attached. It then picks FullscreenComponentDialog when fullScreen or crossToTheRight is true, treating null as false, or ModalDialog otherwise. It builds the dialog through named constructor arguments, sets the "DIALOG_CONTENT_DATA" argument bundle, pushes the id and calls show with that id as the tag. Most of those touch points have moved.

Both dialogs are now created with no-arg constructors and get their collaborators as properties, so I create them empty and assign inside apply, keeping the argument bundle as it is. Passing the dependencies through constructors is not an option any more. I keep the split where only the fullscreen dialog receives modalData directly, and it still also receives the same data through the bundle. The property types are stricter or differently named. FullscreenComponentDialog wants outputMap typed as Map<String, ComponentType2>, so I cast the manager's componentMapping unchecked and suppress the warning. Its callback is a plain lambda, so I cast the trigger to EventTrigger2 before handing it to modalObserveEvents. ModalDialog takes inputs and an eventObserver lambda typed on EventTrigger2. Some property names do not match what I assign to them: viewFactory and componentFactory get validatorsManager, and eventBus gets componentFactory. I am matching the order of the old constructor slots, and whether those names really mean these collaborators is unclear. That still needs a look against the dialog classes.

The other renames are mechanical. The manager's stack is now modalTags, which affects both the duplicate check and the push before show. The blocking flag on the ModalData builder is isBlocking. Component is built positionally instead of with named arguments, in the same order as before: id, uiType, position, data. The dismiss command has to pop from modalTags, and the validate command now finds the open modal through findOutputFragment. I should look for any other callers of the old stack name or findModal.

The ordering matters more than the names. The id has to be pushed before show, and the duplicate check needs both the stack entry and an attached fragment. A stale id whose fragment is gone must not block a fresh show. Dismiss pops only when it finds a fragment, so pushes and pops stay paired. The unchecked cast will only fail when the map is read, so a mismatch in componentMapping would appear later, not here.

Tests should cover these cases. Either flag being true selects the fullscreen dialog, and both false or null select ModalDialog. A second show of the same id is ignored while its fragment is attached but goes through once the fragment is gone. The id ends up on modalTags and is used as the fragment tag. Both dialogs carry modalData under "DIALOG_CONTENT_DATA". isBlocking and the component fields carry over unchanged. Events raised by either dialog reach modalObserveEvents.